The exercise and pause screens keep running their countdown when the app goes to the background. The user comes back to find the timer has moved on or finished without them. The timer should hold while the screen is not visible and continue on its own when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running whenever the activity is not visible. The activity already tracks isPaused and isCanceled, and it already keeps timeRemaining, which the "continuar" button probably uses to start a fresh timer. So I can reuse that resume path instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the normal resume code restores the UI and state.

The flag keeps a timer the user paused on purpose from restarting by itself. The countDownTimer.cancel() call assumes the timer is never null at that point. That needs a look, because onStop could run before the timer is created. The same pattern has to go into each sibling exercise and pause activity. A test should check that backgrounding freezes timeRemaining, that foregrounding resumes it, and that a manual pause survives the round trip.